The on-hit handler of RiversOfBloodItem reads the target's x, y, z coordinates and world into locals that are never used, and it imports class_1937 only for that. This is dead code and compiler warning noise. It should be removed, and hitting a target must behave exactly as it does now.

method_7873 in RiversOfBloodItem first calls super.method_7873 and keeps its result. It then reads entity.method_23317, method_23318, method_23321 and method_37908 into x, y, z and world. None of those are used: RiversOfBloodLivingEntityIsHitWithToolProcedure.execute receives only the entity, and retval is returned unchanged. Those getters look like plain accessors, so removing the calls should not change behaviour, though I still want to confirm they have no side effects. Once the world local is gone, the class_1937 import has no other use in this file and can go too.

The same unused-locals pattern appears in other item classes such as ChainSwordItem, PowerFistItem and the ranged items, so I am cleaning those up alongside this one. The order must stay the same: super first, then the procedure, then retval. A test should confirm that a hit still applies the procedure's effect to the target and returns the super result.